The tab highlight animation code in PagerFragment carries dead state. Two ObjectAnimator instances are created and never used, and a counter of the other tabs is incremented but never read. This clutter makes the method harder to follow. I want it removed with no change to how tabs animate.

After the selected tab's scaleSet starts, the method builds colorAnim1 and colorAnim2 as empty ObjectAnimators. Nothing in this method ever configures, plays or starts them. It also declares otherTabCount and increments it once per non-selected tab in the loop over the five tabs, but nothing reads the value afterwards. Both are leftovers that allocate objects and suggest behaviour, such as a colour animation or a count check, that does not exist. I remove the two animator declarations and every reference to the counter.

Everything else stays as it is. The selected tab's animation, the shared scaleSet that is rebuilt for the other tabs, the loop bound of 5 with its comment, and each iteration's scaleX/scaleY play-and-start all keep their current form. I still need to check that no other part of the class expects these locals, though they are method-scoped, so probably nothing does. A test would only confirm that selecting each tab still scales the chosen tab and resets the others, exactly as before.